MainActivity carries several thin wrapper methods that only forward to another method: getTagValue, getNodeString, updateNavigationMenu, selectBottomBarOption and setSelectedBottomBarOption. Each operation has two or three names, which makes call sites inconsistent and the class harder to read. Screens and helpers should all call the one real method for each operation, and the duplicate names should go, with no change in behaviour.

Each of these wrappers in MainActivity has a one-line body that forwards unchanged. getTagValue returns getValueFromDocument, getNodeString returns getNodeXml, and updateNavigationMenu only calls buildDrawerMenu. Both selectBottomBarOption and setSelectedBottomBarOption call selectBottomBarItem. Callers use whichever name they happen to find. In HomeActivity, loadHomeData reads menu_category and cms_tabs through getNodeString and is_ps17 through getTagValue, then calls updateNavigationMenu. The guest_checkout flag is also read with getTagValue before loadHomeData runs. Since the wrappers add nothing, I'll point every caller at the real method and delete the aliases. I won't keep them as deprecated forwards, because that would leave the duplication in place.

Because each wrapper just forwards, behaviour stays the same. The equals("1") checks, the wishlist handling and the order of the section loaders are untouched. Deleting the wrappers means every caller has to move in the same change. That includes ViewHelper.refresh in MainActivity, SuggestionQueryListener, LoginSignUpActivity, CatalogActivity and NotificationActivity. The compiler will flag any caller I miss, and I should probably search for any remaining reflective or string-based uses as well. A test should confirm that loadHomeData still stores the same menuCategory, cmsTabs, PS17 and guest-checkout values for a sample document, and still rebuilds the drawer.